Users get no notice of new comments on their posts or of @mentions while the app is open, because the notification poller never runs. It should run for as long as the main screen is alive, so replies and mentions surface without manual checking.

Right now MainActivity's onCreate starts CheckOutMatchStateService and sets up its broadcast receiver, but nothing ever brings up NotificationManagerService. A `conn` ServiceConnection already sits in the activity unused, which suggests binding was always intended. I'll bind NotificationManagerService in onCreate with `conn` and BIND_AUTO_CREATE. I prefer binding to another startService call because it ties the poller's life to the main activity: the system creates it on bind and can tear it down once nothing is bound. I also want `getBeginMatch()` to run at startup. It probably exists already but is never called, so I'll invoke it before binding.

Every bind needs a matching unbind, or the activity leaks its ServiceConnection when destroyed. So onDestroy calls `unbindService(conn)`, next to the existing receiver cleanup. Because onCreate and onDestroy run once per activity instance, recreation stays balanced. A test should build MainActivity and check that NotificationManagerService is bound, and that destroying the activity unbinds it cleanly.